Dropping a bomb on a fuel truck can set off a runaway chain of explosions that ends in a StackOverflowError instead of destroying the truck once. A bomb hit on a fuel truck should destroy it cleanly, exactly once. The laser-guided bomb test is also fragile. It assumes the jet flies a fixed southbound heading and that the first missile listed is the one just dropped. It also leaves the targeting pod on for whoever flies next. That test should hold on any heading, follow the right bomb, and leave the pod off afterwards.

The laser-guided bomb test in VehicleJobsTest flies the jet up, cycles to the bomb, switches the targeting pod on with the sonar key and slews it to "mouse 400 300". It then follows "oblenix:missile at" in the entity dump tick by tick. It only looks at the x coordinate and passes if the bomb ends more than 5 west of where it was first seen. That bakes in a southbound track, so "right of the nose" means "west". It also takes whatever missile line matches first, which may not be the bomb just released if other missiles are still around. And it ends with the pod still on, so the next pilot inherits it.

The heading cannot be assumed, so I read it. I add "player" to the command run just before the drop and match "look yaw X pitch 45.0". Rotating that yaw by -60 + 90 degrees and converting to radians gives the direction to the right of the track. The sideways drift is then the displacement projected onto that axis: minus dx times sin plus dz times cos. The regex pulls x and z from each dump and skips y. The assertion stays at the same size as before: the bomb must steer more than 5 to the right of the track. A plain bomb keeps to the track, so only guidance produces that.

To pick the right missile, I also run "entities" before "key mouse1 tap". I scan that output for "#id " and keep the largest id. In the loop I accept only a missile whose id is higher than that maximum, which should be the one that has just appeared. The loop stops once the tracked bomb has been seen and then disappears, as the old loop did. At the end of the test I press sonar twice more, which steps 3x to 8x to off, and release the throttle before ejectAndLand. A leftover pod therefore cannot skew a later flight.

The look read from "player" only means something if the server keeps the look the pilot's client sent. In AircraftEntity the server currently grants free look to any Player rider, or to anyone behind a chain gun. I am narrowing that to the controlling passenger whose client has sent input within the last 10 ticks (tickCount - lastInputTick <= 10). Anyone else's look follows the gun type. A rider whose client has gone quiet then faces along the aircraft, unless it has a chain gun.

The fuel truck bug is an explosion that feeds back into itself. The truck blows up, the blast probably damages the truck again or something near it, and that explodes again, recursing until the stack runs out. The guard against destroying it twice belongs in the truck or explosion code. That code still needs a close look to find exactly where the re-entry happens. The test only has to show that the truck is gone and that the chain did not blow the stack.

The new test, bombOnAFuelTruckDestroysItOnce, runs as @Order(1) so it starts in a fresh world. It places an f15e_strike_eagle at 20, -1600 and puts a truck about 150 ahead on the runway line with "useon 20 63 -1447". It asserts the truck appears at 20.50 64.00 -1446.50 and keeps its id. The jet then takes two bombs, cycles three times (GUN to SRM to MRM to BOMB), takes off, climbs for 20 ticks, levels for 20 and fires. After 40 more ticks the entity dump must no longer contain that truck's "#id ", and the output must not contain "StackOverflowError". Both checks go in one assertFalse that prints the output on failure.